Two problems in the socket endpoint. A completion callback passed to `send` never runs: the outgoing message carries nothing that ties the server's acknowledgement back to that callback. Separately, `getWsAddress` can run from several threads at once. Overlapping calls can each schedule a delayed address request, and a scheduled task can be overwritten without being cancelled. This produces duplicate lookups and unreliable throttling. I want each message sent with a callback to be matchable to its acknowledgement. I also want address lookups to stay throttled and to have at most one pending delayed request.

Right now `send` only stamps the destination into `data` under "to" and posts the work. The `runnable` argument is never recorded anywhere the acknowledgement path could find it, so when the server echoes back a callback reference there is nothing to look up. My fix is to generate an id when a runnable is supplied, store the runnable in `mCallbacks` under that id, and put the id into the payload under "cb". The write to `mCallbacks` goes inside a `synchronized (mCallbacks)` block, because `send` may be called off the executor while the receive side reads and removes entries. I still need to check that the receive handler uses the same lock and removes the entry after invoking it, so callbacks don't pile up. When `runnable` is null, no id goes into the payload, so plain sends are unchanged.

In `getWsAddress`, the sequence is: cancel `mScheduledRequestTask`, read `mLastRequestTimeMs`, decide between scheduling on `mExecutor` or requesting immediately, then update `mLastRequestTimeMs`. None of this is atomic. Two concurrent callers can both pass the cancel, both see an old timestamp, and both assign `mScheduledRequestTask`. The first task then leaks and still fires.

I'll wrap the body after the log call in `synchronized (SCHEDULED_REQUEST_TASK_LOCK)` instead of making the fields volatile. Volatile would not make the check-then-schedule sequence atomic. I should confirm `cancelDelayedRequest` and any other writer of `mScheduledRequestTask` take the same lock. The early return when `getContext()` is null stays inside the block, which is fine. The scheduled lambda runs later on the executor and does not take the lock, so there is no deadlock risk. The immediate `DataRequestHelper.getWsAddress` call does run under the lock, so it should not block for long; that is probably true, but I should verify it.

Tests should pin two things. First, a send with a callback carries a "cb" value, and that value maps to the runnable in `mCallbacks`. Second, concurrent `getWsAddress` calls inside the timeout window leave exactly one scheduled request.